The strucker2 structure generator crashes world generation when the picked column's height value is zero, such as an empty column, because the random base-layer draw gets a zero bound. Generation should work on such columns and keep the same randomness per call.

Right now yy comes from random.nextInt(Math.abs(world.func_72976_f(i, j))). Math.abs keeps the bound from being negative, but it does nothing for zero, and an empty column returns 0. nextInt(0) throws, so one empty column stops the whole chunk's generation. I want to clamp the bound with Math.max(1, ...). An empty column then gets nextInt(1), which gives 0, so the base layer lands at 0. I prefer this over returning early or skipping the draw. The comment says this draw runs before the biome test on every call, so each call uses the same amount of randomness whether or not anything is built. An early return would break that, and the later rolls, including the nextInt(1000000) chance, would shift.

I also update the comment to explain the zero case. A test should generate over an all-air column and check that it does not throw. Where the height value is positive, the number of draws per call should stay the same, and yy should still fall from 0 up to one below that value. The other generator call in the world test probably needs a look too.